Two server events are not handled properly in play. When a Tong Its hand ends, the result dialog should show the player's full card score (twelve cards from ten to king must read "120 Score") and should close with its CLOSE button. A gift of an item that is not in the shop catalogue should still be announced, not dropped, so players always learn what they received.

Both cases come in as messages that the process handler dispatches, so I am pinning them in its test class rather than in the dialog tests. For Tong Its I join a table as "ann" and deal twelve cards that are all ten or higher. Each one counts ten, so the total is 120. The result message then gives ann -600. I wait until dialogKetQua is showing and its text includes "120 Score". I expect the score part to be where things go wrong today, probably in how the hand is added up or how the label is built and sized. After that the CLOSE button has to take the dialog off the stage.

For the gift I send message -79 with item id 99, count 1 and the source "the event". The announcement probably looks the item up in the shop list, and an id that is not there likely makes the handler stop before the confirm appears. The wanted confirm reads "You are Given 1 gift, from the event". It needs only the count and the source, so an unknown item still gets it. The rest of that lookup code still needs a look for the same assumption.